Deleting a standby stop by ID removes the wrong records when one stop ID appears inside another record, for example inside a longer ID or in the stored value. Saving values that contain non-ASCII characters also stores truncated data. Deletion should affect only the exact stop, and saved records should come back intact.

The delete loop in StopStandbyStore reads each record as a string and removes it whenever `record.indexOf(stopID) > -1`. That is a substring match anywhere, so deleting stop "12" also deletes "123", or any record whose value happens to contain "12". The update path already matches with `startsWith(sKey + DELIMITER)`. I'll use that same key-prefix test for deletion, because records are stored as key, DELIMITER, value, and anchoring on key plus delimiter picks out only the exact key.

The second bug is in how records are written. Both `setRecord` and `addRecord` pass `str.length()` as the byte count. That is a count of chars, not bytes, so under a multi-byte default encoding the bytes get cut short. I'll pass `str.getBytes().length` instead. Tests should cover deleting a key that is a prefix of another key, and adding and updating a value with non-ASCII text, then reading it back whole.